Two test classes, InspectionListTest and InspectionFormTest, each carry their own setup step that clears FileProvider's static root cache. The two copies have already drifted: one locks on the cache and the other does not. Any other test built on the shared AppHost base that shares a camera or image file can fail depending on test order. The reset should happen once, for every test, in the shared setup.

Today InspectionListTest and InspectionFormTest each have a @Before method, forgetFileProviderRoots, that uses reflection to reach FileProvider's private static sCache map and clear it. The reason is that FileProvider caches the storage roots of the first context it serves. Each test gets a fresh application with new external-files folders, so roots cached by an earlier test would reject a file from a later test. A phone keeps the same folders, so the reset only mirrors real conditions. Both classes extend AppHost, and AppHost already has a @Before that prepares the environment, for example the GPS fix. The clearing belongs there. That way every subclass starts with an empty cache, including future tests that share files, instead of each class having to remember to add it.

Moving the code into AppHost's setup lets me delete both per-class methods. It also removes their now-unused imports: FileProvider, Before, Field and Map. AppHost gains FileProvider, Field and Map instead; it already imports Before. The list-test copy synchronized on the map and the form-test copy did not. I plan to drop the lock, on the assumption that tests run on one thread, but that still needs checking. The field name sCache stays a reflective dependency on the androidx library version. If a library update renames it, setup fails loudly in every test, which is better than silent order-dependence. A useful check is that running the form tests after the list tests still shares and opens the captured image.